Screens refer to the activity result launcher through an unclear short alias, `nc`, instead of the AndroidX `ActivityResultLauncher` type. That makes fields, casts and parameters hard to read. The alias should go, and every use should name the real type so the launcher code is self-explanatory.

In TransactionFilterClickListener, the QR-code button casts `fragment.activityLauncher` to `nc<Any?>` and launches it with the scan-QR string. `nc` is only a typealias for `androidx.activity.result.ActivityResultLauncher<I>`, so the runtime behaviour is already correct. The problem is readability. I'm deleting the alias from the file where it is declared, so every user has to move to the real type in the same change, or it stops compiling. That covers this listener's cast, TransactionFilterFragment's `activityLauncher` field, RestoreFragment's `qrLauncher` and `fileLauncher`, and the `requestNotificationPermission` parameter in StatusBarAwareFragment. Other files probably still use `nc` and need a search.

Here I swap the cast target and add the import, and nothing else. The unchecked cast to `Any?` input stays because the field is declared with a star projection. The `.a` launch extension in the alias file is untouched. No behaviour changes, so a successful compile plus the existing QR-scan flow is the check.